The beneficiary edit flow still talks to the server through the old HTTP helper. Meanwhile the other banking tasks are moving onto the shared cookie-aware request path, which passes the SMS preference. This task also opens the dialog class it used before. It should send its request the same way the other tasks do and show the edited beneficiary in the current details dialog, so that session handling and any retry behave alike across the app. Users should still see the same pending-status message after a successful edit.

Today EditBeneficiaryTask builds its name/value pairs and sends them with HttpClientHelper.sendRequest. It passes the activity, the URL, the pairs, the isSms() preference, itself, and a fresh EditBeneficiaryTask made from the same activity and bundle. It parses the XML response, and on success it opens EditBeneficiaryDialogFragment.newInstance with the beneficiary record, false, and the pending-until-branch-signature message, under the "EditBenefDialog_Fragment" tag. Sibling tasks such as NewBeneficiaryTask and OtherBankBeneficiaryTask are being moved to CookieStore2.sendRequest with the same argument list. Several CookieStore2 callers that passed getToken() or getSessionToken() are also being switched to isSms(). So the shared entry point takes the SMS flag in that position, and it is the path to standardise on.

The fix is small. I call CookieStore2.sendRequest instead of HttpClientHelper.sendRequest and keep every argument as it is, including the spare unstarted task, since an AsyncTask instance can run only once. I also swap the import. The success branch should open BeneficiaryDetailsDialogFragment with the same newInstance arguments and fragment tag, so what the user sees does not change. I keep sendRequest and don't use postForStream. This task reads the response as a string for its two handlers, and the stream variant is for callers that parse a DOM. I still need to check that BeneficiaryDetailsDialogFragment.newInstance takes a record, a boolean and a message string just as the old fragment did.

Other references to HttpClientHelper or EditBeneficiaryDialogFragment elsewhere in the project still need a look before anything is deleted. A test should confirm that an edit request goes out through CookieStore2 with the isSms() value, and that a success response shows the details dialog with the pending message. A failure response should still follow the existing error branch.